The view-binding class for the My Album screen mixes two styles of helper calls. Some lookups go through the library's named methods, such as `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. Most field bindings instead call one-letter methods, `Utils.e` and `Utils.c`, whose meaning is unclear and which don't match the library's documented API.

The binding should use the library's standard named calls throughout, so it builds against the real library and reads like the other bindings. Field names, view IDs, types, error descriptions and click behaviour must stay exactly as they are today.

Right now the `MyAlbumFragment_ViewBinding` constructor binds its plain fields with `Utils.e(source, id, description, Type.class)`. The fields include `drawer`, `recyclerView`, `oldestImageView`, `newestImageView`, `emptyView`, `chatpin`, `subscribeImageView`, `subscribeTextView`, `likeImageView` and `likeTextView`. For the two views that are both a field and a click target, `profileImageView` and `premiumAlbumButton`, the constructor first calls `Utils.findRequiredView` and then casts the result with `Utils.c(view, id, description, Type.class)`. The click handlers already use `DebouncingOnClickListener` with `doClick`. So the file is half in the library's real vocabulary and half in short names whose purpose is unclear.

From the argument shapes, `e` plays the role of find-required-and-cast-to-type, and `c` plays the role of cast an already-found view with a descriptive failure. Those map one-to-one onto `Utils.findRequiredViewAsType` and `Utils.castView`. I'll swap them in with the same arguments in the same order. Every field keeps its R.id, its description string (for example "field 'chatpin'") and its target class. Any failure message a developer sees for a missing or mistyped view therefore reads the same as before.

I considered adding `e` and `c` as aliases on a helper class so the call sites could stay untouched. I'm rejecting that. `Utils` belongs to the binding library, not to us, and a local shim would keep unclear names alive in every generated-style binding. It would also hide a mismatch that other bindings are fixing at the same time. `OpenAlbumActivity_ViewBinding`, `MyAlbumPreActivity_ViewBinding` and `ChatListFragment_ViewBinding` are all moving to the same named calls. `MyAlbumPreActivity_ViewBinding` also switches its imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renames the listener override from `a` to `doClick`, while `ChatListFragment_ViewBinding` switches its import to `butterknife.internal.Utils`.

This file already calls `findRequiredView` and `doClick`, so it probably imports the internal `Utils` already. I still need to confirm the import block. If it pulls in the other package, it has to move over as it does in the sibling files. The same sweep probably applies to the further bindings in the project. Any that still reference the short names or the other package will fail to build once the library is the only provider.

Some edge cases need checking after the swap. `purchaseAlbumPremiumView` is bound as a plain View straight from `findRequiredView`, so it gets no cast and nothing changes there. `profileImageView` and `premiumAlbumButton` must still be looked up only once. That single reference is reused both for the typed field and for attaching the listener, and is probably kept for unbind to clear. I'm leaving the listener bodies and the debouncing alone, since they are already on the named API. The type arguments matter because `findRequiredViewAsType` checks the class. `DrawerLayout`, `RecyclerView`, `ImageView`, `LinearLayout`, `TextView` and `Button` must stay exactly as written so no field silently widens.

For tests, I'd inflate the fragment's layout and construct the binding, then assert each field is non-null and an instance of its declared type. Against a layout missing one required ID, construction should throw with the unchanged description text for that field. A test should also pin that a single tap on the profile image and on the premium button reaches `onClickProfile` and `onClickPremiumAlbumBtn` exactly once. It should check that a rapid second tap is still dropped by the debouncing listener. The most basic check is simply that the module compiles with no remaining references to the one-letter helpers.